The cloud device list test only proves that a single home screen shows the devices fetched from the backend. A second home screen opened while the first is still alive is never checked. We want coverage that two simultaneous home screens each show "Home Router" and "Home Gateway", so a regression where only one observer of the backend's host list gets updates is caught.

Right now the test builds one HomeActivity with setup().visible() and keeps only the activity. It waits up to 3000 ms for "Home Gateway" to appear in the decor view, then asserts both names. Nothing checks that the backend's single host list can feed more than one list at once. Each home screen's list, one per room, probably subscribes to that list on its own, so a bug where a second subscriber misses updates or steals the first one's would pass this test unnoticed.

I'll keep the ActivityController for two HomeActivity instances, the second created while the first is still visible. Then I'll loop over both and run the same idle wait and the same two assertions, so each screen is held to the same standard. At the end I'll tear both down in reverse order with pause().stop().destroy(), so their observers are released and don't leak into later tests. Holding the controllers instead of just the activities is what makes that teardown possible. No production code changes. The test should pin down that both screens show both names while they coexist.